Several tests fake "no network" for commons-httpclient, and each one does it its own way. PersonalCenterActivityTest and MainTabsTest each register an anonymous DefaultProtocolSocketFactory that throws ConnectException. AccountsTest has a private https variant. WelcomeFragmentTest points http at port 1. The tests should all simulate an offline connection, and restore it afterwards, the same way from one shared place. That way new tests don't copy this boilerplate, and the imports it drags in disappear.

In PersonalCenterActivityTest, the no-network case for the update check replaces the "http" Protocol with an anonymous DefaultProtocolSocketFactory whose createSocket throws ConnectException. A finally block then unregisters the protocol. MainTabsTest has the same block. AccountsTest has its own static offline() for https with a three-method ProtocolSocketFactory. WelcomeFragmentTest already takes a simpler route: a plain DefaultProtocolSocketFactory on port 1, so the connection is refused. The simpler route also drops the anonymous subclass and its IOException, ConnectException, InetAddress, Socket and HttpConnectionParams imports. I'll put offline(scheme) and online(scheme) next to waitFor in LoginActivityTest. Every test already statically imports helpers from there, so one pair works for both "http" and "https".

Here I replace the registration with offline("http") and the unregister in finally with online("http"), and prune the now-unused imports. The other three tests switch the same way. AccountsTest's @After method was named online(), which would clash with the imported helper, so I rename it to backOnline(). The failure changes from a thrown ConnectException to a real refused connection on port 1. That should probably still land in the same "network error" path, but it is worth confirming. The test should still pin down that, with tasks run and the main looper idled, no AlertDialog appears while offline. The finally block must still restore the protocol so later tests reach the mock server.